The EPUB reader fragment exposes members with meaningless short names: a page-loaded flag, a web view accessor, a first-visible-locator accessor, a view-model accessor and a decoration applier. Worse, the name used for the first-visible locator here is also used on the container fragment for something unrelated (finding the EPUB navigator), so call sites misread easily. I want every one of these to carry a name that says what it does, with all callers updated and reader behaviour unchanged, so the page-change and decoration code can be followed and maintained.

Today the fragment keeps a MutableStateFlow named u0 that goes false just before loadUrl in the link handling and true in onPageFinished. p0 casts the web view to R2WebView. k0 returns currentLocator.value. o0 only returns viewModel. i0 turns decorations into requests through viewModel.collectDecorations and sends each as a CommandEvent. The log text in the callers already says "::applyDecorations" and "::firstVisibleElementLocator", so those are the names I'll use. The flag becomes pageLoaded and the accessor becomes r2WebView, matching what their doc comments describe.

I'm renaming in place rather than adding descriptive aliases beside the old names. Two names for one thing would leave the k0 clash in place. The clash is real: in the page setup of SuspendLambdaHost, fragment.k0() resolves to the container's lookup of the navigator, not to the locator. So on the container I'm dropping k0 and having that caller use findEpubFragment() directly. I'm also renaming the container's p0 and its companion i0 (to loadResourceForNavigator) in the same pass. o0 adds nothing over viewModel, so I'm removing it, and the setup reads navigator.viewModel. I still need to check that viewModel is accessible from that class.

The callers to update are the decoration path in SuspendLambdaHost and ReaderRegistry.setDecorations, the page-change check in PageChangeTask (which reads the flag and the web view), and SuspendStepLambda's locator branch. @JvmField stays on the flag, so any Java-side readers probably also need the new field name, and I should search for them. Behaviour must not move. A test should pin down that pageLoaded is false right after a link load starts and true after onPageFinished. It should check that PageChangeTask still returns early while the flag is false or the state isn't Ready. It should also check that applying decorations still emits one CommandEvent per collected request.